Several player-screen behaviours are broken. Tapping the repeat indicator always jumps to "repeat current song", whatever the current repeat mode, so the user can never cycle through the modes. The saved shuffle mode is ignored and the screen always starts sequential. Leaving the screen while the audio or cache service is still connecting can leave a connection behind, and re-entering quickly can bind the cache service twice. The background track-status refresh can also trip over the playlist being swapped while it runs. All of these should behave correctly and predictably.

Several unrelated slips share this activity, and I want to fix them together. The repeat handler in the click switch branches on the constant `Playlist.RepeatMode.OFF` rather than the playlist's actual mode. It therefore always takes the OFF branch and sets ONE_TRACK. `getPlaylistMode` has a similar flaw: it sets `mode` to SEQUENTIAL before checking `if (mode == null)`, so the fallback that consults `playlist` never runs and nothing the user saved is honoured.

For repeat, I will switch on `playlist.repeatMode` and use OFF when `playlist` is null, so a tap before the playlist loads still behaves as before. For the shuffle mode, I will start with `mode` as null and read the "PLAYLIST_MODE" string from `getPrefs()`, allowing for prefs being null. I will parse it with `valueOf`. A stale or garbage value throws IllegalArgumentException, and catching that and resetting to null drops us into the existing fallback instead of crashing. I am keeping the fallback block as it is rather than duplicating its logic. I still need to check where "PLAYLIST_MODE" gets written, so that the stored value is the enum name `valueOf` expects.

Binding is the subtle part. In the start path the cache service is bound whenever `cacheBound` is false. That flag is probably only set in `onServiceConnected`, so a second pass before the callback arrives calls `bindService` again. On the stop side, `unbindService` runs only when `cacheBound` or `serviceBound` is true. A bind that is still in flight is never released, and the connection leaks. I will add a `cacheBinding` flag that is set when the bind is issued and checked alongside `cacheBound`. In the stop path I will unbind when either flag is set and clear both. For the audio service, `serviceStarting` already marks a pending bind, so the unbind condition becomes `serviceBound || serviceStarting`. I still need to check that the cache connection's callbacks clear `cacheBinding` once connected or disconnected. If they don't, a later start could skip binding.

In the status-refresh task, the loops read `activity.playlist` on every iteration. If the activity swaps or nulls its playlist while the task runs, the count and the items can disagree, or the code can throw. I will use `trackList` for the `isSameAs` check, the size and `getItem`, in both the service and no-service branches. I need to confirm that `trackList` is the snapshot the task already holds and that it is non-null whenever the task runs. Replacing the accesses with the snapshot is simpler than adding locking around the activity's field.

Tests should cover these cases. Tapping repeat from each mode should advance to the next one and not always land on ONE_TRACK. A stored valid shuffle name should be restored, and an invalid one should fall back without crashing. A start followed by a stop before the cache service connects should unbind exactly once. Two starts in a row should bind the cache only once. Replacing the playlist while the refresh task runs should not throw.